The conversation test only covers Ali sending plain, blank and whitespace messages in a direct chat. Nothing checks what users do most from a message's long-press menu: replying, editing and deleting. I want the test to go further. Sara opens the same chat and replies to Ali's first message from its menu, and the reply must record her as sender and point at his message. Then Ali edits that message and deletes it, which must leave only Sara's reply. Reopening a chat as a different user must also reliably land on the page that is actually showing.

Today the test's openChat helper shows a ChatFragment for a channel id. It then scans every fragment in the start page's child fragment manager and keeps any ChatFragment whose view is a ChatPageView2 with a chat set. That was fine for one visit. Now ChatFragment, given a bare channel id, returns an empty FrameLayout, syncs the chat list through a ChatsPageModel, and opens a fresh ChatFragment carrying the chat as "SELECTED_CHAT". Once the test goes back and reopens the chat as another user, the manager can probably still list an older ChatFragment with a live ChatPageView2. The scan would then hand back that stale page. So I'll look up whatever fragment sits in msg_page_container and accept it only if its view is a ChatPageView2 with its chat loaded.

For the new steps, I press back, sign Sara in, and open the same direct chat. I take the first message's id from direct.messages, pick reply from its menu, and send "Salam Ali". I wait for two messages and assert that the second has Sara's senderId and that its replyOf is the id of Ali's first message. Then I go back again, sign Ali in, pick edit on the same message, and send "Salam Sara jan". I wait until info.data.text ends with "jan" and then assert the full text. Last, I pick delete and wait for the list to shrink to one, which should be Sara's reply. That also pins down that deleting a message a reply points at leaves the reply in place.

The menu helper has to find the row first. A RecyclerView under Robolectric creates no children until it is measured and laid out. So inside waitFor I measure and lay out messageList at 1080 by 1920 and look for a MessageView whose getData().getId() matches. Then I call showContextMenu on that row and read the shadow application's latest popup window. I click the TextView whose text equals the wanted title and idle the main looper. I match titles through Strings.reply, Strings.edit and Strings.delete rather than literals, so the test follows the app's own labels. Any entry with a matching title gets clicked, which assumes titles in the menu are unique.

Showing Sara's reply renders a reply bar inside a bubble, and MessageView has a bug there. In several places it calls textSet.clear(replyView.getId(), maxBubbleWidth), which passes a pixel width where ConstraintSet expects an anchor side. That probably throws for an unknown anchor, or at best never caps the width. It should be constrainMaxWidth with maxBubbleWidth in each of those spots, for the document, image, voice and the other reply bar alike.

The ChatFragment rework matters for the same flow. The old path set selectedChatId on a ChatPageView2 and relied on it reacting to the sync. Now the fragment itself observes getSyncChat, finds the item by channel id, and clears channelId so it opens only once. It ignores null lists.

The test should also show that the editor goes into edit mode and the send replaces the text without adding a message. The awaited size of two before the edit and the single survivor after the delete cover that. Whitespace handling stays as already tested.